When a web page calls the log bridge without a "params" object, or with "params" set to something that is not a JSON object, the app crashes with a null pointer exception instead of logging. Log calls should never take the app down. A missing message should simply be logged as empty, and the bridge should still report success to the caller.

Right now LogBridge reads `logLevel` from `invokerContext.data` and picks one of the `LogDelegator` methods. For every level it passes `data.optJSONObject("params").optString("msg")` as the message. `optJSONObject` returns null when the key is absent or the value is not an object, so the chained `optString` throws. That happens before `callback.onSuccess()` runs, so the JS side gets no callback either. The fix is to use a safe call on the `optJSONObject` result and fall back to an empty string with the elvis operator. The delegator methods probably take a non-null String, so the fallback keeps the types happy.

I'll apply the same fix to all five branches (INFO, WARN, ERROR, FATAL, default) so none of them is left fragile. The non-null assertions on `data` and `callback` stay as they are; that is a separate question. A test should call the bridge with params missing, with params as a string, and with a valid params object. It should check that the first two log "" and still call onSuccess, and that the third logs the real msg.